The offer screen's reward flow misbehaves in several ways. If the advertised app fails to launch, the open-app timer keeps running, so the user can probably still earn coins for an app that never opened. The loader appears even when there is no network and no request is made. When the server reports an expired session, a dialog appears on a screen that is about to close. Network errors are only logged, so the user sees nothing. Each case should give the user clear, honest feedback and credit only real actions.

In OfferFragment_SK, the open-app path starts countDownopenAppRw and then tries to launch the package through getLaunchIntentForPackage. Any exception is swallowed, and the timer is left running. That timer probably ends in a credit call, so a failed launch could still earn coins. Cancelling countDownopenAppRw in the catch block stops that. I keep the rest of the flow as it is. The add-coin call has three more problems. loader.show() runs before the isNetworkAvailable check, so the spinner appears even when no request goes out. I move it inside the network branch so it only shows alongside a real CallApi_SK call.

For the status codes, code 1 keeps its toast. Today every other code shows an AlertDialog, and code 2 falls into that group too. For code 2 the separate check then clears storeUserData, starts LoginActivity_SK and finishes the activity, leaving a dialog attached to a dying screen. I exclude code 2 from the dialog branch and show its message as a toast inside the code 2 block instead. A toast outlives the activity, so the message still reaches the user. onError currently only logs; I add Constants_SK.showErrorDialog with the error text so failures are visible.

AddCoinActivity_SK and OfferDetailActivity_SK share this add-coin pattern, and I make the same changes there so the screens agree. Tests should pin down several things: a failed launch cancels the timer with no credit, no loader shows while offline, code 2 shows a toast and no dialog before going to login, other non-1 codes still get the dialog, and onError shows the error dialog.